The Robolectric test classes for the app have Javadoc that points to issue and job labels: "issue 18", "issue 17", "issue START", "issue SERVICE", and prefixes such as "J3:", "J4 rules:" and "J1 + J2:". These labels mean nothing to anyone reading the code. They refer to a numbering that does not live in the repository, and they get stale or collide, since "J3" means a different thing in each class. The comments should describe each test's behaviour in plain words and carry no such references. The tests themselves should not change.

In ChatNewActivityTest, the class comment opens with "The chat screen of a resident group (issue 18)". Each test method's comment starts with a tag such as "J3:", "J4:", "J4 rules:", or "J5 rules:" through "J10:". After the tag comes a sentence that is already a good description. For example, sendTextAndEmoji's comment says that a text with an emoji from the emoji panel reaches Bob and that the box is emptied. The tag in front adds nothing that a reader inside the project can use.

The labels come from a job list that is kept somewhere outside the code. Without that list they cannot be resolved. They also clash across classes: "J3" is the hall history in the chat test, but in StartJobsTest it is the stored-credentials auto-login. In AppClientServiceTest, J12 and J13 are the unlock and the shake. The IMProxy test class comment uses J2 and J13 for joined groups, which is yet another meaning. Someone looking for "J12" would land in two unrelated places. The fix is to drop every reference and keep the prose.

I considered replacing the tags with something more descriptive, such as feature names in brackets. However, the method names already do that job: openGroupChat, textRules, voiceRules, sendFile, forwardMessage. The sentences in the comments cover the rest. Adding another taxonomy would only create a new thing that can drift. So I am only deleting text.

I need to take some care where the tag carries meaning. "J4 rules:" and "J5 rules:" become "Rules:" with a capital R. That keeps the idea that these tests cover the refusals and limits of the preceding happy-path test. Where the tag is removed and the sentence began in lowercase, I capitalise the first word: "The hall", "A text", "Hold to talk", "A picture", and so on. In IMIndexFragmentTest, "J1 + J2:" is dropped entirely. In the class comments, a parenthetical such as "(issue 18)" or "(issue START)" is deleted along with its surrounding space. For the IMProxy and AppClientService class comments, the inline "(J2, J13)", "(J12)", "(J14)" and "(J17)" markers come out. The sentences need rewrapping so they still read naturally, for example "which resident groups count as joined and when a member's info is complete."

The same cleanup applies to StartJobsTest, AppClientServiceTest, IMIndexFragmentTest and the IMProxy test, and probably to other test classes in the suite that follow the same convention. I should search the test sources for "issue " and for the pattern "J" followed by a number and a colon, so that no stray reference is left behind. None of this touches code. Assertions, setup and the numbers inside comments that are actual behaviour stay as they are, such as the newest 20 messages, 1024 UTF-8 bytes, 28 MiB, 80 px, mType 63 and 31, and the push codes 145, 500 and -6. These limits are real content and are not tags.

Since this is comment-only, there is no new behaviour to pin down. The check is that the test classes still compile and that the same tests pass as before. Javadoc must stay well-formed after the edits, with no dangling "+" or colon at the start of a comment. A final search should find no remaining "J" plus digit labels or "issue" references in the test Javadoc.